Forms opened through FormEntryHelper cannot be pre-filled from outside data. A caller that already knows values such as a unit id, a sex code or a list of symptoms has no way to push them into the matching questions in one step and get back the resulting instance XML. Keys should be matched by the question's last name segment. Values that don't fit should be ignored. Answers already in the draft and the current position in the form must not change.

Today the helper can serialize the instance and jump to an index with promptAt. Saving an answer still means knowing the full FormIndex and going through the per-question path. A caller holding a flat map like "unit_id" → value has nothing to use. I'll add a public prefill that takes a map of Answers keyed by name. It remembers the controller's current index, jumps to the beginning, and steps through events until the end event (code 1). It acts only on question events (code 4). For each one it looks up the answer by index.getReference().getNameLast(). That means a key fills every question sharing that last segment, including repeats, which is the intended meaning. When done it jumps back to the saved index and returns writeData decoded as UTF-8.

The existing toAnswerData handles conversion, except for single-choice questions. There I match the OneAnswer code with findChoice, and a code no choice matches gives null, so the answer is skipped rather than saved wrong. Any exception during conversion also turns into a skip. That keeps one bad value from aborting the whole prefill. With an empty map the walk is skipped and only the XML is produced. The test should reopen a draft that already has nombre=Ana, prefill text, one-choice and many-choice values, and check that unit_id, sexo, signos and the untouched nombre all appear in the XML.